After parsing, each device's inventory lists (CDP neighbours, Ethernet and VLAN interfaces and so on) should sit in the shared inventory map and also hang off the device's details object as the very same, properly typed list. Today the map's value type rejects typed lists, forcing copies or unchecked casts.

InventoryContainer holds a singleton map declared as HashMap<String, List<Object>>, with matching getMap and setMap. InventoryDetailsDTO, though, wants List<CdpNeighbor>, List<EthernetInterface> and List<VlanInterface>. A List<CdpNeighbor> is not a List<Object>, so the parser cannot store a typed list in the map and hand that same instance to the DTO. It would have to copy the list or resort to raw types and unchecked casts. Copying breaks identity, and any later change to one list would not show in the other. I am widening the value type to List<?> on the field, the getter and the setter. That lets any element type in, and readers cast each element, which they already do.

Because generics are invariant, every caller that declares HashMap<String, List<Object>> has to move to List<?>. That probably covers the handler and PollingService, which still need a look. Code can no longer add to a list it fetched from the map, so whoever fills a list must keep its own typed reference. A test should check that each collection keeps both records in document order. It should also check that the DTO's lists are the same instances as the map's entries, and that a device id split across several character callbacks is joined into one value.